Every test class that drives the app's screens keeps its own copy of the same plumbing. Each one builds MainActivity by hand, keeps a controller so it can close it in its own @After, taps views and runs the main looper by hand, and turns a started intent into the next screen in a few copied lines. These copies drift from each other. Forgetting to close the main screen leaks the tabs' cached fragments into the next test. I want the local Files tab tests to use one shared way of opening screens, tapping and moving to the next activity, with teardown handled for them.

Right now the local-files test builds MainActivity with Robolectric.buildActivity(...).setup() inside its open helper. It stores the ActivityController in a nullable field and destroys it in its own @After closeMain, because the tabs' fragments are cached app-wide. To reach the Files tab it clicks rb_folder and then idles the main looper through a private idle lambda. After tapping an entry it reads shadowOf(main).nextStartedActivity, asserts the component class name, and builds the target activity from that intent. The video and photo tap tests repeat the same three steps for PlayerActivity and ShowImagesActivity. The activities they build that way are never closed at all.

The shared base class is becoming the single owner of this. It now keeps an opened list of controllers and closes them in reverse order in its @After before stopping the server. It also gains open(cls, intent), a lazily opened main property, next(from, cls), idle() and tap(view). So this file can drop its own main field, its closeMain, its idle lambda, and the imports that only served them: Looper, RadioButton, MainActivity, Robolectric, ActivityController and After. Because everything goes through open, the child screens (player, image viewer, the local lists) get torn down too, not just MainActivity. Dropping leaked activities was part of the point.

In open I switch to tap(main.findViewById(R.id.rb_folder)) and use next(main, cls) instead of the manual intent handling. next waits for the started activity and checks the class name, so the assertion I had inline is kept. I leave main.findViewById(entry).performClick() as a plain click. next waits for the started activity through waitFor, so no explicit idle is needed there. That waitFor is a small behaviour improvement: if an entry starts its activity after a post, the test no longer reads null. The shortcuts click and selectMode become one-liners over tap, which also asserts the view is clickable and enabled. That is stricter than a bare performClick. If tvRight or any button I click here is disabled or not clickable in some state, the test now fails loudly instead of silently doing nothing, and that is what I want.

In tappingALocalVideoPlaysIt, next returns the built PlayerActivity, so I read the url extra from player.intent rather than from a separate intent variable. I keep both checks: the extra equals the file path, and the player's jzDataSource currentUrl equals it too. The photo test does the same with ShowImagesActivity. The photos list and index now come from viewer.intent, and the index-based title check still follows.

Assert imports stay since other assertions remain. shadowOf and ShadowDialog are still used elsewhere in the file, probably by the delete-dialog helpers, so I keep them. The dashcam files test and the car-tab base get the same treatment. CarTabBase had its own opened list, which now moves up into the base class, so there is only one. One thing still needs a look: the dashcam class keeps a tap(a, position) helper next to the inherited tap(view). The overloads differ in arity, so they should resolve fine.

For verification, the behaviour these tests pin down does not change. A local video row plays the right path, and the photo viewer gets all JPGs with the right index and shows "${index + 1}/3". What matters now is that tests can run in any order within one JVM without a stale main screen or cached fragment from an earlier test. Teardown being centralized covers that as long as every screen goes through open.